The runnable that adds an incoming chat message no longer fits the live player activity it works with. The activity now exposes its binding, handler, chat items and other state directly, and the chat list sits under a different binding path. The old accessor helpers the runnable relies on are going away. The runnable needs to work against the activity as it now is, with the same chat behaviour as before.

Today `ChatAddRunnable` reaches everything through wrapper calls on `LiveNewActivity`: `runAnimateChatVisibility`, `getHandlerOf`, `getChatHideRunnableOf`, `getChatItemsOf`, and `getBindingOf().include.rvChatList`. Its sequence is:
- make the chat visible;
- cancel the pending hide;
- insert the item at index 0 and notify the adapter;
- call `scrollTo(0, 0)` only when `findFirstVisibleItemPosition()` was 0, so a reader further down keeps their place;
- post the hide again 5000 ms later.

The activity is turning fields like `binding`, `handler` and `chatItems` from private to internal, and sibling helpers such as `UrlObserver` and `favStatusCoroutine` are dropping the getter/setter wrappers in favour of direct member access. Keeping the wrappers alive for this one class would be inconsistent. So I will switch to `animateChatVisibility`, `handler`, `hideChatRunnable`, `chatItems` and `binding.tabBar.listFive`. I still need to check that `animateChatVisibility` and `hideChatRunnable` are reachable from this class with those exact names.

The logic itself stays as it is. The remove-then-post pair is what makes the 5000 ms window restart on every message. The scroll branch must still compare against exactly 0.

A test should check three things:
- A new item always lands at the head of `chatItems`.
- The hide callback is cancelled and reposted once per run.
- The scroll to the top happens only when the first visible position was 0.